The zip-extraction screen decides whether to list archives on opening by checking the legacy read-storage permission. The shelf, however, asks for all-files access before opening this screen. On newer Android versions the two can disagree, so the list may stay empty even after the user has granted access. Archives should load whenever all-files access is already granted, and the test should cover that.

Right now UnZipTxtActivity sets up the recycler and adapter, then calls getData() only if ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE returns PERMISSION_GRANTED. The shelf asks for all-files access before it opens this screen, so this check tests something other than what the user actually granted. I'm switching the condition to check that the SDK is below R or that Environment.isExternalStorageManager() is true. Below R there's no all-files concept, so I load unconditionally there. I'm keeping the "list stays empty otherwise" behaviour and just rewording the comment to say which grant it depends on.

ZipActivitiesTest currently grants READ_EXTERNAL_STORAGE through the application shadow. That no longer affects the new condition, so I'm dropping it along with the Manifest import. In its place I register an external dir with ShadowEnvironment.addExternalDir("sdcard"), since the comment I'm putting next to it says isExternalStorageManager() reads it under Robolectric. The test still has to confirm that opening the screen lists the two valid archives and the non-archive file, three entries, which shows that access counts as allowed, the same as it does on the shelf.